The event feed screen is an empty placeholder. The app cannot load the feed's posts page by page, and it cannot open a post's comments or add one. Users also cannot like or unlike a post, write a new post, or report a post or a contest entry for a chosen reason. Attendees expect a working social feed during the event, and organisers need reports to moderate it. The Retrofit API interface needs to expose these backend operations so the feed, post composer and report screens can use them.

Today the Retrofit `ApiService` has only one feed endpoint, `feed/url-preview`, and a few chat ones. It has nothing for listing posts, commenting, liking, creating a post or reporting. The screens being built need these calls: the paged feed listing, the post composer, and the report sheets for posts and contests. The view models route every call through the shared `answer` helper on a `CompositeDisposable` into `MutableLiveData<CommonResponse<T>>`. So each method should follow the file's existing pattern: `@POST` with a `Request` body, returning `Observable<CommonResponse<T>>`. `fetchUrlPreview` returns `Single`, but the neighbouring chat calls use `Observable`, and `answer` probably expects that type. Keeping to `Observable` avoids a second helper.

For types, the list call returns `FeedPage`. Like and create return a `FeedsItem`, which now carries counts and the liked flag so the UI can update in place. Both comment fetch and comment add return `CommentResponse`, because the add comes back with the post's whole comment list. Report reasons return `List<ReportReason>`, which means importing `report.ReportReason` and the feed model types. The two report endpoints return `CommonResponse<Any>`, since only success matters.

Edge cases sit mostly in callers. A page shorter than the requested limit ends paging. Error responses arrive in `CommonResponse.error`, not as Rx errors, and the observers check for that. A test should pin the paths and body shape: mock the server, check that each method POSTs to its path, and check that a `FeedPage` and a reasons list deserialize.